The ride fees bottom sheet appends a new set of fee rows every time the service fees are set. When the same ride's fees are pushed more than once, the user sees duplicated rows. Setting the fees should replace the rows that are already shown. The view should also be tied to a binding named for the ride fees layout, not for the schedule balance layout.

Right now RideFeesView holds a ScheduleBalanceBinding, built in the constructor from the root ConstraintLayout and five child views. setServiceFees returns early on a null list. For anything else it loops over the fees, skips those whose type equals "tollway" via Objects.equals, and adds rows to binding.serviceFees. Nothing clears the container first, which is why repeated calls stack duplicates. I'll call removeAllViews() on the serviceFees LinearLayout before the loop, so each call fully replaces the rows. A null list should still leave the existing rows alone, so the clear goes after the null check. An empty list will now clear the rows, and that is what I want.

TollwaysView has the same append problem, so I'll fix setTollwaysFees the same way and update its comment. The binding types also need to match their layouts. I'll introduce RideFeesBinding and RideTollwaysBinding and switch both views over to them. The constructor arguments stay the same. A test should call setServiceFees twice with the same list and check that the child count reflects only one pass, with tollway fees excluded. It should also check that passing null keeps the existing rows.